In the newer comic reader, the bookkeeping for which parts are being fetched or shown is unreliable. Once a part finishes loading it stops counting as requested, so it can be fetched again. The part count the reader relies on only includes parts whose pages have arrived, not the ones it has asked for. Moving on to the next part should load and show it once, with correct page progress.

Right now ReaderDataManager keeps a `requesting` set next to `partIndexes`. `isRequesting` checks and marks at once (`!requesting.add`). Building a ChapterBean removes the id from that set again. So a part that has loaded and is on screen no longer counts as requested, and a later check can start a second fetch. `getChapterCount` returns `chapters.size()`, which ignores parts that have an index but whose pages have not arrived yet. The two collections answer the same question in different ways and drift apart. Rather than patch the set's lifecycle, I want one source of truth. A part is "asked for or shown" exactly while its index is kept in `partIndexes`. So `isRequesting` becomes a plain `containsKey` with no side effect, `removeRequest` drops the index, `getChapterCount` counts the indexes, and the separate set and its clearing go away.

Because `isRequesting` no longer marks anything, every caller that relied on it to claim a part must store the part index before or when it starts the fetch. I still need to check those call sites. Otherwise nothing ever reads as requested. When a fetch fails, `removeRequest` now also forgets the index, which allows a retry. The method that drops parts that came without pages also needs a look, so it stays consistent with the count. `clear()` still empties `partIndexes`. A test should open the newer reader on a part, go to the next part, and check that the part name and the "1/3" progress update.